The in-studio gym list loads each cover image through a Glide chain whose calls and imports have unclear names that don't match Glide's public API. I want the standard, readable Glide calls instead, with the same behaviour: a half-size thumbnail, a cross-fade, and full disk caching.

In `InStudioRecyclerviewAdapter`, the bind step calls `Glide.with(context).f()`. It then calls `A0` with the item's cover image, `D0(0.5f)`, and `F0(g_2.k())` from an unclear `d5.g_2` import. It sets `DiskCacheStrategy.a` and ends with `into` on `iv_gym_thumb_image`. Going by the argument types and positions, these are probably `load`, `thumbnail(0.5f)`, a bitmap cross-fade `transition`, and the `ALL` cache strategy. I still need to confirm that reading against Glide's documented signatures.

I'll swap each call for its named equivalent. I'll also replace the `d5.g_2` import with `BitmapTransitionOptions` and use `withCrossFade()`, since a bitmap request needs bitmap transition options rather than drawable ones. The unclear `.f()` call stays for now and still needs a look. Other adapters use the same pattern, so I'll make them consistent. A check should confirm the file builds and the thumbnail view still receives the cover image.